The collectible-coin code carries generic or misleading names. The level spawner exposes coin groups as `effects` of type `StageGroups`, built from `GroupPool.BlockGroup` objects that hold `blocks` of `Entity2` and are placed by `spawnBlocks`. Anyone reading the gameplay code or its tests cannot tell that these "blocks" are the coins the player rides through and collects. The names should say "coins" everywhere they are used, including the run tests, and gameplay should not change. Clearer names make the spawner, the screen drawing code and the tests easier to follow and maintain.

Today the level keeps its collectible coins in `level.effects`, a `StageGroups` object. That object hands out `GroupPool.BlockGroup` instances from `groupPool`. Each group's `spawnBlocks` puts an `Entity2` into `blocks` for every cell marked 1 in a 6x6 pattern, and its bounds span the whole grid. Nothing in those names says "coin", even though `GameScreen` ties `effects.enabled` to `coinTakenEffect` and the spawner's own comments talk about block groups sitting on rows. The fix is a straight rename across the group pool, the per-coin pool, the pattern class, the holder class and the spawner field. There is no logic change. A lighter option would be to add comments next to the old names, but the names are what readers actually see, so I want the identifiers themselves to say "coin".

Because `LevelSpawner.coins` and `CoinGroupPool.CoinGroup` are public names, every caller has to follow. That means `GameScreen`, the spawner's `spawnEffect`, and this run test. In the test the import changes, the group is obtained from `w.level.coins.coinGroupPool`, coins are placed with `spawnCoins`, the leftover count reads `g.coins.size()`, and the cleanup steps clear `w.level.coins.groups`. Other references probably exist elsewhere and still need a search.

The test should behave exactly as before. Bob rides through a full 6x6 group, so `jumpCount` must equal 36 minus the coins left in the group. After the group is passed it must be recycled out of `groups`, and the run screen must stay active. If the suite still compiles and passes, that confirms the rename kept the behaviour.